In the Jiaoliu5Adapter list, when a recycled row belongs to an item with no images (a null or empty image list), it keeps showing the picture from whatever item the row held before. Rows without images should show no picture, so no item appears with another item's photo.

In getView, the adapter reads the first entry of imgList.get(i).getImages() and passes it to ImagLoaderUtils.showImage2. When the entry contains "http" it is passed as it is. Otherwise a fixed prefix is added in front. If the list is null, the else branch goes to get(0) anyway. An empty list also fails on get(0). In both cases the exception is caught and ignored. So the recycled convertView's ImageView keeps its old drawable, which is why rows without images show stale pictures.

The smallest fix is to clear viewHolder.img with setImageDrawable(null) in the catch block. That block is already where the "no image" case ends up, so I only need to update the comment to say it now clears the view. A clearer alternative would be an explicit null and empty check, but that means reshaping the condition. I also need to check whether ImagLoaderUtils can finish an earlier load into the same view after I clear it, since this change does not cancel pending requests. A test should bind a row with an image and then rebind it to an item whose images are null, and again to one whose images are empty, and assert that the ImageView's drawable is null both times.